In the landing screen's emergency contact list, the "no emergency contact added" row sometimes looks wrong after scrolling or after the list refreshes. The add icon can be missing and the name text sits at the wrong indent, as if it were a contact row. The placeholder row should always show the add icon and the name at its normal spacing, however the list is reused.

In `onBindViewHolder`, the branch for a real contact ends by giving `holder.name` changed layout params. It probably also adjusts `add_icon`, so that branch needs a look. The else branch only sets the text to `no_emergency_contact_add`. Because RecyclerView reuses holders, a holder that last showed a contact keeps that branch's icon visibility and name margin when it is rebound as the placeholder. That stale state is the bug. The fix is to make the else branch reset everything the other branch touches: show `add_icon` again and put the name's left margin back.

To restore the margin I need its layout-defined value. Hardcoding a dp number would drift from the XML, so I capture it in `ViewHolder`'s constructor from `name`'s `MarginLayoutParams`, before any bind changes it. I then write it back in the else branch. The cast matches the one the contact branch probably already uses. A test should bind a holder as a contact and then as the placeholder. It should assert the icon is visible and the name's left margin equals the inflated value.